Public archives in the gallery need a share button that sends the archive's public page link to other apps. Today that link can only be copied from the public archive screen, so the gallery has nothing to share. Both places should produce the same link.

Right now PublicArchiveViewModel builds the public page link inline inside onCopyLinkBtnClick. It takes NetworkClient.baseUrlOverride, falls back to the base_url string resource, and appends p/archive/ and the archive id. The new gallery adapter has a Fragment helper, shareArchiveLink, that needs exactly that link. If I copy the template into it, the two will drift the first time the path or the override handling changes. So I'm moving it into a top-level function, publicArchiveLink, that takes a Context and an archive id, and I'm calling it from the copy button too. It sits at top level, not as a member of the view model, because a Fragment can call it without getting hold of a view model instance.

The missing-id case stays with the callers. The copy button still returns early when archiveId is null, and the share helper returns when archive.archiveId is null. That way the function only deals with a real Int. A test should check that the link starts with the override when one is set, falls back to base_url otherwise, and ends in p/archive/ followed by the id.